The sale list fragment is hard to read because its local variables carry meaningless or misleading names. In getRequestBody the JSON objects are called localJSONObject1, 2 and 3, and nothing says which is the request, the header or the body. The result of parsing is held in a boolean that shares the name of the parseSaleList method. onCreateView also keeps a SpecialDao local that is never used. I want these names to describe what they hold and the dead local gone, with no change in behaviour, so the paging and refresh logic is easier to follow and review.

Today the fragment builds its request in getRequestBody from three JSON objects. The first ends up as the whole request, the second gets "version" and is stored under "header", and the third gets from, reg_id, cate_id and limit and is stored under "body". You only learn this by tracing the put calls to the end. parseSaleList returns a boolean called flag. It becomes true only after every entry has been added, and a JSONException leaves it false. In the response handler, that result lands in a local also named parseSaleList. The same local is set to true when the server says "没有更多", and it then decides whether saleAdapter.notifyDataSetChanged runs. Naming it after the method suggests it only means "parsing succeeded", which is wrong on the no-more branch.

So I will rename throughout. The three objects become request, header and body. flag becomes parsed. The handler's local becomes listUpdated, because what it really means is that the adapter should refresh. That covers both the successful parse and the "没有更多" case, where page is decremented and the list is still refreshed. The cast in onAttach becomes functionActivity. The caught exception in getRequestBody becomes e. I will leave the empty catch and the null return as they are, since this is only a naming pass.

The unused SpecialDao dao local in onCreateView can go. The null check that creates SpecialDao.instance stays, because it may have side effects that getSpecialTopics relies on. Only the unread alias is dropped. I also considered turning the JSON building into a helper shared with SkinBeautyPostFragment, whose getRequestBody has the same shape. But that fragment sends no reg_id or cate_id, and merging the two would change structure rather than just naming. So I will apply the same names there and in the other touched classes, and keep each method where it is.

The edge cases are all about keeping behaviour the same. page++ must stay inside the "from" expression, so offsets still go 0, 10, 20. The decrement on a failed parse and on "没有更多" must stay in exactly the same branches. The order of puts in the request and header does not affect the JSON content, but I will keep it anyway. Everything the renames touch is a local, a parameter or a private method's internals, so no callers elsewhere should need to change. The onCount parameter rename in the sibling fragment is likewise local to that method.

A test should compare getRequestBody output before and after: the same body fields with the same values, and the same advancing "from" on repeated calls. It should also feed the handler a "成功" result with a malformed body and check that page goes back and the adapter is not notified. Finally, feeding it "没有更多" should decrement page and notify the adapter.